The Scrin tests cover little of what the drone platform and its troops actually do on a running server. Nothing checks that a platform with credits builds barracks first and then turns to a reactor when power runs short, and that it stalls once credits are gone. Nothing checks that an armed, aggressive platform sends a raid at a player near its recon spot only once its raid countdown completes. Nothing checks the shocktrooper's timed shot and its teleport toward a distant target. These behaviours should be pinned so later edits cannot quietly break them.

The Scrin test class spawns entities through the shared test base, moves the player and ticks the host, then reads persistent data on the entities. It already covers barracks linked to a platform by `ship_uuid` and rift generator state. It says nothing about the drone platform's own build loop, its raids, or the shocktrooper. Those are driven by counters in persistent data ("credits", "type", "progress", "barracks", "offline", "raid_prep", "recon_x/y/z", "reactors", "tech", "nerve") and by the world variable `scrin_aggressive`, so tests can set them directly and watch them change.

For the build order I spawn a platform at 5700 with 1000 credits and the player 20 blocks off. After one tick I expect it to have picked build type 2 with progress at 99. After 101 more ticks the barracks count should read 1, the platform should be flagged offline, and the next build should be type 1, the reactor, because the barracks used up power. Then I zero the credits and check that progress holds still over 20 ticks, so an empty wallet stops construction instead of letting it continue for free.

For the raid I turn `scrin_aggressive` on and restore it in a finally block, since it is shared world state. The platform gets a reactor, tech and nerve, a raid countdown of 23000, and a recon spot at 5850,100,0 with the player standing on it. After 80 ticks there must be no raid entity anywhere in a wide box around the platform. That rules out a raid firing early. Then I push the countdown to 23999 and tick 41. Exactly one raid entity should appear in a narrow column over the recon spot, and the countdown should have reset below 100. Searching a tight box is what shows the raid was aimed at the recon spot and not at the platform.

For the shocktrooper I set the player's health to 20, place the player 5 blocks away, and target them. Health must still be 20 after 39 ticks and 10 after the 40th. That pins both the fire interval and the damage. I compare with a small tolerance because health is a float. Moving the player 80 blocks away and retargeting should set the "teleport" flag within a tick. Forty ticks later the trooper should be within 16 blocks of the player with the flag cleared. The assertion message carries the distance so a failure shows how close it got.

The existing barracks test also spawns a platform, at 5100. With the platform's own logic now under test, that platform probably needs to be marked as an attacker through the "attacker_" flag. Otherwise its build or raid behaviour could interfere with what the barracks test observes. I still need to confirm what that flag gates in the platform procedure before relying on it. The new tests use x positions 5700 and 5900 so they do not overlap entities from the other tests.

The tick counts are the fragile part. They assume the build runs one progress step per tick and that the shot lands on a fixed cadence. If any of those procedures use randomness or a different rate, the exact expectations will need adjusting after I check the procedures, rather than being loosened into ranges.